VideoPlayRewardDialogCallback's onSuccess and onError each build a log string that nothing reads. It is clutter that makes readers think something is logged when it isn't. Clean out the dead locals without changing which analytics events fire or when.

Right now onSuccess and onError each start by concatenating "logEvent = " with the event constant into a local logMessage. Nothing reads that local afterward. The real reporting is the separate call to firebaseAnalyticsManager.logEvent, which is guarded by the null check. The dead string costs a concatenation and misleads readers. The same leftover pattern, strings built for a log call that no longer exists, probably sits in other classes around the ad and analytics code, so this fits a broader sweep rather than a one-off.

I could route those strings into Crashlytics.log or a logger instead. But that would add new output nobody asked for, so I simply delete them. The null guard stays, because a copy restored from its Bundle has null analytics since the fields are transient. The order stays too: the success event is still logged before the playback check. A test should confirm that each callback still logs the same event constant once, and does nothing when the manager is null.